Several bugs in the native activity helper make the app fragile. If anything in onCreate throws, for example a missing Chartboost string resource, the exception is logged and NativeActivity's onCreate is never called, so the activity fails to start. A texture that fails to load returns 0 but can leave its width and height values with stale contents. Bitmap input streams are never closed after decoding. Alpha-only bitmaps come out shifted by one pixel, with their last column and last row left empty. The activity should start reliably, failures should report zero size, streams should not leak, and alpha data should match the image.

In onCreate, everything after the first log call runs inside a try block, and super.onCreate sits near the end of it, after the static state is set up, because NativeActivity.onCreate starts the native side. The comment already admits that a missing resource makes getString(0) throw. When that happens the catch block only logs, so super.onCreate is skipped. Android rejects an activity that never calls through to super.onCreate, and the native side never starts. I want the catch path to still call it. I can't simply move the call into a finally block. If super.onCreate itself throws, a finally would call it a second time. So I'll use a local boolean that I set right before the normal call, and the catch calls super.onCreate only when that flag is still false. Setting the flag before the call, not after, is what prevents the double call when super.onCreate is the thing that failed.

The texture loader returns txtID, which is 0, when the bitmap is null, but it leaves width and height as they were. Setting both to 0 on that path makes the failure visible to callers that read the size. How those values reach native code still needs a look. The stream decoder calls BitmapFactory.decodeStream and never closes istr. I'll wrap the decode in try/finally and close the stream in the finally, ignoring an IOException from close. Any earlier return paths before the decode probably need checking too.

The alpha extraction calls getPixels with x and y set to 1 and a region of w-1 by h-1, written with stride w. That shifts the image up and left by one pixel, leaves the last entry of every row at zero, and leaves the whole last row zero. Reading from 0,0 over the full w by h fixes it. A test should decode a small bitmap with a known alpha pattern, including its edges, and compare every byte. A second test should remove the Chartboost resources and check that the activity still gets through onCreate.